The directory grid's span lambda does not build. For item kind 5, and for every kind above it, it tries to make the grid span itself from a raw number. It should return a proper span value of 3 cells that the lazy grid accepts, so those items keep occupying 3 cells of their row.

Right now, for kind 5 and the default branch, the code reads a long from ColorResources.gridItemSpan(3) and then wraps it with new GridItemSpan(span). GridItemSpan is a Kotlin inline value class, so Java probably cannot call that constructor directly. The helper also now hands back the span already boxed as an object, not a long. So I drop the local and the wrapping, and return ColorResources.gridItemSpan(3) as it is. This fits because invoke on Function1 returns Object, and the grid expects exactly that boxed span. I keep the cell count at 3 in both branches, and the checkNotNullParameter guard on $this$item stays as it is.

The other branches of this lambda, and any other Java span lambdas, may still build GridItemSpan by hand and still need a look. A test should check that kind 5, and a kind above 5, both give an item span of 3 cells.